The disclosure detail screen opened from an H5 link sometimes shows the wrong item. If the user first opens an item from the feed and later taps a link such as one with id 42 and type yishi, the screen loads the feed item again instead of 42. The item, type and first-view flag are shared between all open detail screens, so a newer open can also change an older one, and a screen Android recreates can lose its item. Each screen should show its own item. The discussion detail screen has the same problem.

Right now `itemId`, `mType` and `first` are static fields in DiscloseDetailActivity. `navTo` sets them and then starts an intent with no extras, and `onCreate` only falls back to parsing the intent's URI when `itemId == -1`. The -1 value exists only before the first `navTo` call. After any feed open, a later H5 deep link skips the URI branch and loads whatever the last `navTo` left in the statics. The same sharing means a second `navTo` changes the item for every open instance, and a recreated activity depends on static state that may have moved on.

I'll make the three fields instance fields and pass them as intent extras "id", "type" and "first" from `navTo`. `onCreate` reads them before the H5 branch, with -1 as the default for "id" so a bare URI intent still reaches `getIntent().getData()`. The defaults are 0 for type and false for first. Extras are kept by the system when the activity is recreated, so I don't need to save the fields myself. `lastRefreshTime` stays static on purpose, because it is shared UI state for the pull header. I'm reading the extras after `initView`/`initClick`, so I still need to check that neither of them uses `itemId` or `mType`. The comments on `init` and `navTo` that describe the static behaviour need rewriting. DiscussDetailActivity gets the same treatment, and its comment should no longer say `first` is static.

The test should open item 31 from the feed and wait for its detail request. It should then start the activity with only the data URI `aijiatianluo://detail?id=42&type=yishi`. It should assert that the detail request carries id 42 and that the header title is "议事详情".